Several private helpers across the app carry an unexplained "2" suffix, such as the About screen's package-info lookup. The names read like leftovers and hide what each helper does. They should read plainly, with no change in behaviour.

In the About screen, a private helper called getPackageInfo2 looks up the app's PackageInfo through getPackageManager. Its result feeds the version text, which reads label : V<versionName>_<versionCode>. Nothing in the code explains the "2". There is no first version beside it, so the suffix is only noise. The same pattern shows up in sibling helpers elsewhere: getImageDegree2, processExtraData2, initPhotoUri2, removeLocalGroupMembers2, and getFirstDayOfMonth2/getLastDayOfMonth2. Those get the same treatment, and the log strings in processExtraData2 and initPhotoUri2 already use the unsuffixed names.

I'm renaming the helper to getPackageInfo. I'm updating its single call site and the comment above that call, which names the helper. The method is private and takes no arguments, so no outside caller is affected. I still need to check that BaseActivity and its superclasses declare no no-argument getPackageInfo that the new name would clash with. Behaviour must stay the same. The important check is that the build compiles and the About screen still shows the same V<versionName>_<versionCode> string.